The health-tab card editor has nowhere to keep the user's card order, title rows included, once a drag edit is saved. After saving, the health tab and its preview don't rebuild to show the new order or hidden cards. Edits should appear straight away.

The Global object holds process-wide app state, such as the avatar cache directory, but has no place for the health tab's edited card list. RefreshHealthyFragment is the Boolean signal that health screens observe, and its base class is an unclear name, e0_2. I'm switching it to MutableLiveData so callers can post to it plainly. I'll keep a single mutable list of DragBean in Global. The editor writes its saved order there and the fragment rebuilds from it. That is simpler than passing the list through intents or fragment arguments. Alongside it, notifyCardsChanged posts true so any observer refreshes.

postValue is used because a save may not happen on the main thread. The list is mutable, so clear-and-refill keeps the same instance. A test should seed editCardList, drag the first card below the second, and save. It then checks that the list's order flips, the stored value keeps that order, RefreshHealthyFragment holds true, and the activity finishes. A second case checks that saving is refused when fewer than two cards stay shown.